The hand-maintained Hilt base activities, IdentificationPhotoHiltActivity among them, point at injection helpers that do not resolve. They reference classes under placeholder packages (componentholders, injection, components, hiltcomponents, contextaware) that differ from file to file. These activities need to build and inject against the real Dagger Hilt and AndroidX APIs.

Right now IdentificationPhotoHiltActivity imports FragmentUnwrapper and GeneratedComponentHolder from a componentholders package, and OnContextAvailableListener from a bare contextaware package. Its injectActivity method, guarded by the injected flag, casts this through FragmentUnwrapper.cast to reach generatedComponent() and then to IdentificationPhotoActivity. Those packages are not what Hilt provides. Some of the sibling base classes use still other packages and method names: unwrap instead of cast, and in one case a ContextReadyListener with onContextReady. I'd expect that none of these resolve cleanly.

The fix is to use the real types: dagger.hilt.internal.UnsafeCasts.unsafeCast, dagger.hilt.internal.GeneratedComponentManager, and androidx.activity.contextaware.OnContextAvailableListener. The injection logic and the one-shot flag stay as they are. I'll make the same swap in every sibling base activity so they all match. HiltManageInstagramActivity also needs addOnContextAvailableListener and onContextAvailable.

A test should confirm two things. First, launching the activity actually runs injection. Second, repeated context callbacks inject only once.